The driver messages service can end up with two PubNub clients. Starting it twice in quick succession, before the FCM token comes back, creates a client for each start. Stopping it while a token fetch is still pending lets that fetch create a client afterward anyway. Only one client should exist, and a stop should cancel any start still in progress, so drivers don't get duplicate ride messages or a connection left open after stopping.

Right now the start path checks only whether `pubnub` is null. The client is assigned inside the `getToken()` completion listener, so the whole window while the token fetch is in flight looks like "no client." A second start in that window fires a second fetch, and both callbacks go on to build a client. `stopPubNub` only unsubscribes when `pubnub` is non-null. A stop during that window does nothing, and the late callback still connects. I'll add a static "starting" flag so a pending start blocks another. I'll also add a static generation counter that `stopPubNub` increments. Each callback captures the generation from when it was issued and returns early if the value has moved on. I'm choosing the counter over a plain cancel boolean because a stop followed by a fresh start would reset such a flag, and the stale callback would then pass the check.

Edge cases: if the token fetch fails, the callback still has to clear the starting flag, or every later start is blocked for good. So I clear it before the success check, and only for the current generation. `stopPubNub` also clears it, so a start right after a stop issues a new fetch. A stale callback does not touch the flag. I'm assuming these callbacks run on the main thread, which is probably true for Task listeners by default, so plain statics without synchronization should be enough. Tests should cover three cases: two starts before the token resolves give one client; a stop before resolution gives no client; and start, stop, start gives exactly one client, from the second fetch.